Pushes for a recipient point (screen type RECIPIENT_POINT) need to open that point's detail screen when tapped. Today the notification service only gets an order-intent provider, so these pushes have no way to reach the recipient point details. Tapping one should open the point's details with its id.

In the app component, the service's injectService method currently injects the display, the order intent provider (from parentComponent.provideSessionHelper()), and the presenter. FirebaseNotificationService is gaining an injected RecipientPointIntentProvider field, detailRecipientPointIntentFactory. It passes that field on to its delegate, and the members injector gets a matching injectDetailRecipientPointIntentFactory method. If the component never calls that injector, the lateinit field stays unset and probably fails the first time a point push is handled. So I add the call here, taking the provider from ProvidedServiceFactory2.provideService(). I call that static factory directly, unlike the other injections here, which call their providers through the parent component, instead of adding a new method on the parent component. I place the call with the other intent-factory injection, before the presenter.

ProvidedServiceFactory2 is an unclear name. It is still worth checking that it really returns a RecipientPointIntentProvider, and whether it hands back a fresh instance on each call or a shared one. The test should send order, notification and recipient-point pushes and expect three notifications in the GENERAL channel. The point's content intent should target DetailRecipientPointActivity and carry 71012 under RECIPIENT_POINT_ID_KEY.